The actor details screen has accumulated small bits of noise that IDE inspections and lint keep flagging. Nested listener and updater classes are named with a needless outer-class prefix, a menu lookup carries a pointless cast, the track duration goes through a boxed temporary, and the status-bar colour code creates a throwaway local. Similar leftovers sit in neighbouring classes. Please clear these warnings so the code reads plainly and real warnings stand out. The screen must behave exactly as it does today: the same contact icons, favourite state, progress timing and status-bar colours.

The details activity compiles and works, but several spots say more than they need to. In the loop that fills the contact icons, each click listener is created as ViewActorDetailsActivity.OnContactClickListener. In the send-button handler, the delayed text reset is posted as ViewActorDetailsActivity.ViewUpdater. Both are nested in this activity, so the outer-class prefix adds nothing. When the options menu is built, the result of menu.findItem is cast to MenuItem, which is the type it already returns.

The progress update parses the track's playtime into a Double and copies intValue() into an Integer named numberOfIntegers. That boxed value is then handed to TimeUnit.SECONDS.toMillis. It is boxed only to be unboxed and widened to long at once. Passing time.intValue() directly gives the same int and the same widening. The truncation the comment describes stays the same, so "12.7" still becomes 12 seconds, or 12000 ms. A non-numeric playtime still throws NumberFormatException from parseDouble. In the male and female theme branches, the API 21 and later path stores this.getWindow() in a local Window only to call setStatusBarColor once. Calling getWindow().setStatusBarColor directly matches the KitKat branch just below, which already calls getWindow() inline.

I am choosing plain inline simplifications over bigger restructuring. The two theme branches are nearly identical, and I could merge them into one helper that takes the colour resources. That is a behavioural refactor with its own risk, though, and it goes beyond clearing warnings. I will leave it for a separate change. Every edit here must keep the same meaning. The SDK_INT >= 21 check stays where it is, the 2000 ms delay is unchanged, and the loop bounds over availableContactOptions and contactOptions do not change.

The same sweep covers nearby classes that carry matching leftovers. In GlideConfiguration, a BitmapFactory.Options object is built and never used; only the decode format matters, so it and its import go. In ActorAdapter, a cast of the first audio track to AudioTrack goes away, along with its import. A long cast on the header id also goes, because the char widens on its own. In MaleActorsFragment, Parcelable declarations are joined with their assignments, and the cast on Parcels.unwrap is dropped because the generic return type infers the list. Once the Window local is gone, I still need to check whether the Window import is used anywhere else in the activity. If it is not, it should be removed so it does not raise a new unused-import warning.

No behaviour should change, so the real check is that everything compiles without new warnings. The existing screens should also work exactly as before. If I add a test, it should pin the duration math: a playtime such as "12.7" must still produce 12000 ms of total duration, and a non-numeric string must still throw. Manually, I should see the contact icons still open the right contact, the favourite icon still reflects the stored preference, and the status bar still takes the male or female dark colour on API 21 and later.